This class fails to compile. Each traced method catches Throwable, records it for the exit trace, and rethrows it through a single conditional expression that picks either an Error cast or a RuntimeException cast. The compiler types that expression as Throwable, which is a checked type these methods do not declare, so every such catch block is rejected. The methods must compile again without changing behaviour: the same exception object must reach the caller unchanged, and the exit trace in the finally block must still report it.

Every traced method in this class has the same shape. The body runs inside a try, a catch on Throwable copies the caught object into a local (localThrowable1 or throwable) so the finally block can hand it to DfTracer.traceMethodExit, and then it is rethrown. The rethrow is written as one throw whose operand is a ternary: Error if instanceof Error, otherwise a RuntimeException cast. That expression is the cause of the failure.

The type of a conditional whose branches are Error and RuntimeException is their common supertype, which is Throwable. So although each branch is unchecked, the throw statement throws Throwable as far as the compiler is concerned. None of these methods declare throws Throwable, so the compiler reports an unhandled checked exception in each catch block. The comments near the first and the setTransformSpec catch blocks already explain the intent: the try blocks contain nothing that throws a checked exception, so the cast cannot fail, and the throwable is kept only for the exit trace. The logic is right. Only the static typing of the expression is wrong.

The fix is to split the expression so that each throw has its own statically unchecked type: throw the Error cast when the instanceof test holds, otherwise throw the RuntimeException cast. Each statement then throws an unchecked type and compiles cleanly. Since both paths end in a throw, the catch block still completes abruptly. Methods that return a value inside the try therefore need no extra return after the catch. I keep it on one line so each catch block keeps its layout and the existing comments still sit directly above the statement they describe.

The other option I can see is a plain rethrow of the catch parameter, relying on precise rethrow. The catch parameter is never reassigned, since only the outer local is assigned, so that would compile too. It is also the form being used in the related ObjectLocationAdapter change. I keep the explicit casts here because the comments in this file specifically reason about the cast always succeeding. Keeping the casts leaves those comments accurate without rewording them. One trade-off is worth noting for later. If someone adds a call that throws a checked exception inside one of these try blocks, the precise-rethrow form would fail to compile, while the cast form would compile and throw ClassCastException at runtime. That is not an issue today, because these bodies only touch the trace and the transform and registry tables, but it is worth keeping in mind during review.

Every method in the file that uses the ternary rethrow needs the same treatment. That includes the get/setUpdateRegistryType, getUpdateRegistryAction, setTransformSpec, get/setTransformDest, get/setInpFormatTrans and getOutputFormatTrans bodies, in both the tab-indented and the brace-style sections of the file. Other classes in the project probably share the pattern and will need the same fix. ObjectLocationAdapter is one of them, and the rest still need a look.

The first check is that the class compiles. Beyond that, a test should throw a RuntimeException from inside one of these methods, for example through a table that rejects a put, and assert that the caller receives the identical instance. An Error should propagate unchanged in the same way. With tracing enabled, the test should also confirm that traceMethodExit receives that same throwable, and that it receives null on the normal path.